With the user-centre pay mode on, paying with a prepaid card whose face value is not above the product price never reaches the game: the card is charged but no success is reported and the pay screen stays open. Such a pay should end like any other success, reported to the game and closing the screen, with no coins added.

On PAY_RESULT_SUCCESS, when PaymentConstants.MMY_IS_UCENTER_PAY is set, the handler only calls chargeMayiCoint and skips the else branch that logs "支付成功" and notifies the game. chargeMayiCoint does its work only when cardPrice > productPrice. In that case it starts the coin charge, and its callbacks post to layout.myHandler, such as PAY_CHARGE_MAYICOIN_FAILED. Those callbacks probably carry the result onward. When the card is worth exactly the price (or less), nothing at all happens afterwards.

I'd rather not copy the success code into chargeMayiCoint. Instead I'll make it return true when it has started the coin charge and false otherwise. The success branch then runs whenever the mode is off or no charge was started, and the intent-building code stays in one place. The equal-price case must not touch the coin balance. A test should pay 10 with a 10-yuan card after an earlier over-value pay and check four things: onSDKPaySuccess is heard, the result code is 1, the screen is finishing, and the coin count is unchanged from before.